Several local variables in the panel fragment have names that hide what they hold. The array of config entries is called `rList`, and the VIEW intent that opens a link is called `findLocation`, even though it just opens whatever link the user picked. The intent is also built from a raw action string. Readers should be able to follow the link-handling code without decoding these names, and behaviour should stay exactly as it is.

In the panel fragment, `configContent` is split on ';' into `rList`, and each entry is split at its first ':' only, so links can contain colons. Entries with no colon are skipped. Later, `callLink` fills in `<otp>` and `<login>` in the selected link, builds an intent named `findLocation` from the literal "android.intent.action.VIEW", and starts it. Neither name says what the variable is. I'll rename them to `entries` and `intent`, and swap the literal for `Intent.ACTION_VIEW`, which is the same string, so the intent that gets started does not change.

This is part of a wider naming cleanup. The same kind of renames go into the menu activity and the Windows task, so I'll keep the names consistent with those and keep every edit local. The split logic, the `link.length>1` check and the exception handling stay as they are. No new behaviour needs tests. Existing parsing checks, such as "Mail:x:y;Help" giving one entry with link "x:y", should still pass unchanged.